Two problems on the create-schedule screen. First, tapping save sometimes does nothing: the request runs, but its result callback can be dropped before it fires. Second, opening a "schedulingInput" link with a missing or non-numeric templateId crashes the screen. Saves should report back reliably, and a bad link should not crash.

The class comment says the requesters hold callbacks weakly, so the activity has to keep a strong reference to each running request's callback. `dayCallback` already does that for the day request. The save flow, though, builds a callback, registers it with `saveManager.addListener`, and keeps no other reference. If the listener list really holds it weakly, it can be collected before `saveScheduling` returns, and the user never sees the result. I'll store it in a new `saveCallback` field just before registering it, the same way `dayCallback` is kept. A single field is enough, because each tap replaces the previous callback and the callback removes itself on success or error. A test should show the save result still arrives after a garbage collection during the request.

For the `schedulingInput` host, `Integer.valueOf(templateIdStr)` throws `NumberFormatException` when the query parameter is absent or not a number. I'll catch that around the `openCreateSchedule` call and print the stack trace, so nothing opens and nothing crashes. A test should feed a link without a templateId and confirm the activity survives.